Several screens, layouts and helpers look up layout-node property setters, alignments, the coroutine exception-handler key, cell dilation and the next-prompt time on WorkerBoundsFactory under names that this class does not provide. They spell them differently: numbered codes, upper- or lower-case setter names, row, column and box alignment names, and shorter function names. Those lookups fail today. Each of those names should resolve on this class to the same setter, alignment, key or computation that already exists, so callers work without being rewritten and without two diverging implementations.

The companion object of WorkerBoundsFactory already carries a set of shared values and static helpers: the KIND_* factory instances, alignment values such as TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY, END, CENTER, TOP_CENTER, CENTER_START, BOTTOM_START and TOP_START, and functions like rasterizeRoute, dilateCells and nextPromptTime. The layout-node property setters live in LayoutKeys as SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. The values are all there, but the code that consumes them asks for them under other names. The setters are asked for as numbered codes 12 through 15 and under camel-case or "…Setter" spellings. Row alignments are asked for as SCALE_NEG/ZERO/POS, column alignments as WEIGHT_*, and box alignments as NEIGHBOR_*.

I don't want to rename the existing members, because other callers probably use the current names. Copying the logic is also wrong, since two versions of dilation or retry timing would drift apart. So I will add plain aliases. Each setter alias points at the LayoutKeys constant through a numbered CODE_12 to CODE_15 hub, and every other spelling points at that hub. Then there is exactly one source per setter. The alignment aliases point straight at the existing companion values. For the functions, dilate forwards to dilateCells and computeNextRetry forwards to nextPromptTime with identical parameters. Both are marked @JvmStatic like their targets, so Java-side callers see the same shape. HANDLER_KEY is typed explicitly as the CoroutineContext.Key of CoroutineExceptionHandler and bound to that companion key. That makes it usable directly in context lookups.

A few mappings need care. SCALE_* runs top to bottom and WEIGHT_* runs start to end, with NEG, ZERO and POS in that order. NEG alone means START. The various "row" default names all mean CENTER_VERTICALLY. DEFAULT_ANCHOR is TOP_START, which is what an enter/exit transition falls back to when neither side supplies an alignment. DEFAULT_SPACING maps to TOP. That name is unclear for an alignment value, but it is what the callers expect, so I keep it rather than guess at a different meaning.

Initialization order is the main edge case. Companion vals initialize top to bottom, so TOP, START, CENTER and the rest must be declared before these aliases. If any of them sits later in the companion, the alias would capture null. I still need to check where each one is declared. The same applies to LayoutKeys: referencing it triggers its own initialization, which is fine as long as it does not reach back into this companion. Placing computeNextRetry directly under the KDoc of nextPromptTime would attach that comment to the wrapper. I should keep the documentation on nextPromptTime and put the wrapper after it or give it its own short note.

Nothing else in this class needs to change. The callers elsewhere presumably already use these names. It is worth a look that none of them expects a different type, for example an Int code rather than the LayoutKeys setter object.

Tests should pin identity, not just equality. Each CODE_* and its spellings should be the same reference as the corresponding LayoutKeys constant. Each alignment alias should be the same instance as its target, with particular attention to SCALE_* and WEIGHT_* ordering, NEG, DEFAULT_ANCHOR and DEFAULT_SPACING. HANDLER_KEY should retrieve a handler installed in a coroutine context. dilate should return the same cells as dilateCells for a few inputs, including zero layers. computeNextRetry should match nextPromptTime across enabled and disabled cases, null and set firstSeen and lastSeen, and a now that falls after noon.